On the link request list, accepting or declining a request can act on the wrong entry or crash. This happens when the list changes between the tap and the moment the request is handled, for example after quickly answering several requests in a row. The relation id sent to the server and the entry taken off the list should always belong to the row the user tapped, however the list has shifted in the meantime. Answering a request must never remove a different person's request or fail because the row's position is no longer valid.

Right now the accept and decline listeners in the bind method find their request by calling `alLinkRequest.get(mViewHolder.getAdapterPosition())` at click time. The listeners pass the view holder into `RespondLinkReuest`. That task later calls `alLinkRequest.remove(holder.getAdapterPosition())` and then `notifyDataSetChanged()`, so the row is again found by the holder's current position rather than by the request itself. A holder's adapter position can move once the list is edited. After `notifyDataSetChanged()` it can also be `NO_POSITION` until the next layout pass, and the holder can be recycled for another row while the task is still running. Answering two requests close together can therefore send the wrong relation id, remove a neighbouring request, or throw an index error on -1.

The fix I want is to capture the `FamilyProfile` for this row once, in the bind method, as a final local. The listeners and the task then work from that object. The click handlers read `getLinkProfileRelationId()` from the captured request. `RespondLinkReuest` keeps a `FamilyProfile` instead of a `MyViewHolder` and removes it with `alLinkRequest.remove(request)`, which looks the entry up by object rather than by position. I could instead re-check `getAdapterPosition()` against `NO_POSITION` before each use. That still leaves the race, because a valid but shifted position silently points at someone else's request. Removing by object also means the task no longer holds a view, which it had no reason to do. Since every rebind installs fresh listeners, capturing the request at bind time stays correct for whatever the holder currently shows.

For edge cases, `remove(Object)` depends on `FamilyProfile.equals`. It probably falls back to identity, which is fine here because the captured object is the same instance held in the list, but I should check that. If the same request is answered twice before its row disappears, the second removal finds nothing and returns false instead of crashing. The empty-list listener is still driven by `alLinkRequest.size() == 0`, though, so I need to look at whether that path could fire twice. The shared `linkTreeResponse` is set before each task starts, and I'm leaving it as it is. The same position-at-callback pattern exists in the friend list and search adapters, and those are being changed the same way, capturing `friend` and `searched` up front.

A test should load at least two link requests and answer the first, then the second before the list is laid out again. It should check that each server call carries the relation id of the row that was tapped, that exactly those two entries leave `alLinkRequest`, and that nothing throws. A second case should answer one request with the list otherwise unchanged and confirm only that entry goes. It should also check that the empty-list callback runs once, when the last request is removed.